When a Facebook account shares only part of its birthday, such as the year alone, Facebook sign-in breaks or keeps an old value. Such a birthday should count as no birthday, so the signup flow continues and asks the user for the date.

Right now, when Facebook returns a non-empty "birthday", I parse it with `formatter`. A ParseException only prints a stack trace. After that, the code formats `date` into "birthday" and "dob" anyway. Facebook can send a partial birthday such as "1995". For that, `date` is never set by the parse, so it is probably still null and formatting it fails. If it somehow held a value, a wrong date would be stored. The else branch writes both keys so an earlier account's values do not linger, and this path should do the same.

I will move the formatting and both `Prefs` writes inside the try. The catch will write empty strings to "dob" and "birthday". I am not trying to keep a partial year. Storing it would need another format, and treating it as none lets the signup screen collect a full date. A test should give a birthday of "1995" and click the Facebook button. It should check that SignupScreentTwo starts next and that "dob" reads as an empty string rather than its default.